The landscape and portrait padding helpers on View add to the bottom padding whatever `QQMusicUIConfig.updatePaddingForNavBar` returns. What they need is the navigation bar height, so views clear the system navigation bar. They should use the same height value the rest of the UI code uses for that offset.

`setLandscapePadding` and `setPortraitPadding` each take the bottom padding, either from the given Rect or from the current `paddingBottom`. In landscape or portrait respectively, they add a value from `QQMusicUIConfig.updatePaddingForNavBar(ActivityUtils.getTopActivity(), false)`. The name suggests an update step, not a pure query of the bar height. Other code, such as the detail fragment that computes `finalY`, already calls `QQMusicUIConfig.getNavigationBarHeight(activity, false)` with the same argument shape. I'm switching both helpers to that call so every caller reads one source for the navigation bar height.

The orientation checks and the `false` argument stay as they are. If `getTopActivity()` can return null, `getNavigationBarHeight` probably needs to handle that, and I still need to check. I should also check whether `updatePaddingForNavBar` has other callers, or whether it should be kept at all. A test should pin down that in the matching orientation the bottom padding equals the base padding plus the navigation bar height. In the other orientation it should be the base padding plus whatever that branch adds.